The prepaid recharge screen still sends its operator check, R-offer, simple-plan and last-recharge requests to a fixed server address, so it ignores the app's configured server, unlike what is wanted across the app. Operator logos also misbehave: missing images are requested for operator "0" instead of the chosen operator, and the cached logo path doesn't match the operator's "pr"-prefixed name. The surcharge service type isn't set for prepaid, and after an item is picked from the selection list the main button can stay unclickable. These should all work off the configured server and the selected operator.

Today the prepaid activity builds every SOAP call with a hard-coded absolute address. GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan post to an OtherService.asmx endpoint, and GetLastRecharge posts to service.asmx, all on one fixed host. The other screens being touched in the same pass, such as DTH, TopupList and PayUPayTMActivity, move to CommonSettingGeSe.getURL() plus the endpoint name. I want Prepaid to behave the same way so the app talks to one configured server. The simplest consistent form is CommonSettingGeSe.getURL() + "OtherService.asmx" and CommonSettingGeSe.getURL() + "service.asmx". That keeps the request bodies, content type and tags unchanged. I still need to confirm that getURL() returns a base ending in a slash, including the path segment the fixed addresses carried. Otherwise the concatenation produces a malformed endpoint.

The operator logo logic has two mismatches. When no bundled drawable exists, the code shows the placeholder through Picasso and then calls requestForImageDownload(this, ServiceID, "0", "959"). That asks for image "0" regardless of operator. The image-loading method sets edited_oprid to "pr" + oprId and looks up a drawable by that name, but it builds tempfile from id + ".jpg". The file it checks and the name the drawable lookup uses therefore disagree. I will pass edited_oprid to the download request and name tempfile "pr" + oprId + ".jpg". The lookup, the download and the cached file then share one identifier. I should check that requestForImageDownload saves under the id it receives, because the point of the change is that the next load finds the file it expects. I also need to confirm that edited_oprid is assigned before the download branch runs. If that call sits in a different method from the one that sets it, a stale or null value could go out.

For surcharges, onCreate already reads prepaidServiceType from the prepaidserviceid resource, but surchservicetype is never derived from it here. I will set surchservicetype = Integer.parseInt(prepaidServiceType) right after that read. Surcharge handling in the base class probably keys off this field. Parsing a resource string throws if the value isn't numeric, so the resource has to stay a plain integer. That seems to be its intent as a service id, but it is worth a glance before I rely on it.

selectCall(int pos) is the SelectedOperator callback and is currently empty. The button b is probably made unclickable while the selection list is open. Nothing re-enables it once a choice comes back, so the user can get stuck. I will call b.setClickable(true) in the callback. I need to check where b is disabled, to be sure this is the matching point and that b is never null when the callback fires.

Other things stay as they are. The request XML, the Picasso placeholder call and the "959" argument to the image download are untouched. Surcharge calculation itself is not changed beyond supplying the service type.

A test should pin down four things. Each of the four Prepaid requests must target the configured base plus the right endpoint name. The image download must receive the "pr"-prefixed operator id rather than "0", and the cached file path must use that same name. After onCreate, surchservicetype must equal the numeric prepaid service id. Finally, b must be clickable after selectCall runs.